The screen classes, including the bookmarks screen, keep their layout view references private to each activity. Tests and other code in the same package probably need to reach those views directly to check layout and state. The views should be readable within the package, while the screens behave as before.

Right now the bookmarks activity declares its view holders as private: the two scroll views soundScroll and textScroll, the headFrame, the linear layouts mainFrame, soundFrame and bookMarkLinear, the two buttons, and actionBarText. Its other fields are already package-private, for example allContent, allSound, mPlayer and the pixel sizes. So same-package code can reach the data lists and the player but not the views. I want to drop the private modifier so these views are package-private too. I prefer that to adding getters, because the rest of the class already works this way and it needs no new methods. I want the same rule on every screen.

So the same change goes to TeachScreen, TeachScreenSection2, both inner teach screens, InfoScreen, MainActivity, ReadMeActivity and BuyScreen. In BuyScreen I change only the view fields. The ProductDetails fields stay private. Nothing else changes, so behaviour is the same. A test in the same package should be able to start the bookmarks activity and read fields such as soundScroll or myBookmarksBut, and they should not be null once it has set up its layout. I still need to check whether subclasses or other code use names that could now clash.